The Dagger factory for the channel registration use case, ChannelRegistrationFactory, takes its five dependencies through the project's own di.InstanceProvider wrapper instead of the standard javax.inject.Provider. It is meant to behave like a normal Dagger factory, but it cannot be handed the providers that Dagger-generated components pass around. That forces adapters or hand-wiring wherever it is built. The factory's fields, constructor and create method should accept javax.inject.Provider, so it plugs into the graph the same way as the other registration and scan-and-go factories. Argument order and behaviour must stay the same.

ChannelRegistrationFactory implements dagger.internal.Factory for ChannelRegistrationUseCaseImpl. It holds five provider fields, all typed as di.InstanceProvider: AuthRepository, ChannelRepository, PreferencesManager, MarketingChannelMapper and SchedulerProvider. The public constructor and the static create method take them in that order and store them. Some field names do not match their types, and the comments already call this out. useCaseProvider actually supplies the SchedulerProvider, and channelRepositoryProvider sits second, after repositoryProvider. Dagger's wiring works with javax.inject.Provider, so the custom wrapper type is the mismatch that keeps this factory from being used directly.

I could keep InstanceProvider and add overloads or an adapter. That would leave two ways to build the same factory and keep the wrapper alive. The same switch is happening across the sibling factories (AtgRegistrationFactory, BarcodeScanningFactory, CheckoutProcessingFactory, AddToBasketFactory), so the cleaner route is a plain type swap. I replace the di.InstanceProvider import with javax.inject.Provider and change the five field types and both parameter lists. I will not rename the misleading fields or reorder parameters. The class comment says constructor, create and newInstance all keep the same order, and callers depend on that positional order. Renaming is a separate concern.

The get() and newInstance bodies are outside the hunks. They probably just call .get() on each field, which Provider also offers, so they should compile unchanged. I still need to check that InstanceProvider's accessor really is named get() and not something else. If it isn't, those call sites have to change too. I also need to find every caller of ChannelRegistrationFactory.create or its constructor, such as component or module code and tests, that passes InstanceProvider instances. Those callers must now pass javax.inject.Provider, or a lambda if the build targets a Java level that allows it. Once all the factories are moved, any remaining users of di.InstanceProvider need a look before deciding whether the type can go.

A test should build the factory through create with javax.inject.Provider stubs for each of the five dependencies. It should then confirm that get() returns a ChannelRegistrationUseCaseImpl wired with the stubbed objects in the right positions, especially SchedulerProvider arriving via useCaseProvider. It should also confirm that each get() call asks the providers again rather than caching, since that is how CheckoutProcessingFactory describes its behaviour.